When several threads call newCall on the same OkHttp 2 client at the same moment, the resource interceptor can be added more than once. Each request is then captured twice or more. The client should end up with exactly one copy, however many threads make calls at once.

Right now the method scans client.interceptors() for an Okhttp2ResourceInterceptor and returns client.newCall(request) if it finds one. Otherwise it inserts a new interceptor at index 0 and then creates the call. The check and the insert are two separate steps with nothing tying them together. Two threads can both find no interceptor, and both then add one, which stacks duplicates even though the comment promises at most one per client. The interceptor list is probably an ordinary mutable list, so adding and iterating at the same time can also throw.

I'll wrap the scan, the insert and the newCall in a synchronized block on the client itself. Locking on the client keeps the guard per client, so unrelated clients don't contend. A single static lock would serialize every call across the app. One edge case remains: other code that changes interceptors() without taking this lock isn't covered. That still needs a look. A test should start many threads calling newCall on one client concurrently and assert that exactly one Okhttp2ResourceInterceptor ends up at index 0.